The bill payment history details screen no longer builds. It passes the summary rows to `SummaryItem` by named argument, using a parameter name the other history screens have stopped using. The screen should compile again and keep showing the same six rows (amount, time, bill ID, payment ID, record number and trace number) with unchanged labels and values, in the same order. Until then, users cannot see these details.

Right now `extraInfo` in `HistoryDetailsFragment` builds six `SummaryItem`s with named arguments `label = ...` and `value = ...`. The values come from `outputResult?.paymentObject?.bill`: the amount formatted through `formatAmount`, then `transactionDateTime`, `billID`, `paymentID`, `recordNumber` and `traceNumber`. The freeway and park toll history fragments now name the first argument `key`, and the park one says `canCopy` in place of `needsToCopyToClipboard`. So `SummaryItem`'s parameters are probably now named `key` and `value`, and `label =` no longer resolves here. The fix is to rename that one argument on each of the six items. The escaped label strings, the value expressions and the order all stay exactly as they are.

I could switch to positional arguments, as the settlement and top-up fragments do, and that would be unaffected by any future rename. But the toll fragments keep named arguments, and this file should match that style, so I'm renaming rather than restructuring. None of these items sets a copy flag, so there's no copy-flag rename to carry over. The bill fields read here are lowercase and untouched, unlike the `Amount`/`Detail` renames elsewhere. I should still check that `bill`'s properties weren't renamed too. A test should confirm the list still has six entries with the same labels in the same order, and that the amount row is null when `bill` is missing.